On the Hongan home screen, tapping the header at the top of the news list (row 0) makes the click handler reach past the start of the news list, which probably crashes. A tap on the header should simply do nothing. News rows should still open their detail page.

The item click listener on listView reads newsList.get(position-1) on the assumption that exactly one header sits at row 0. When position is 0, that index is -1, so a tap on the header's blank area tries to read before the first news item and probably throws. The hardcoded offset is also fragile, because any change to the number of headers would shift every lookup.

I will compute the index as position minus listView.getHeaderViewsCount() and return early when it falls outside 0 to newsList.size(). That gets rid of the magic 1. The same upper bound also covers any footer row after the news items. The sibling lists that index by position directly need a matching guard for their "no more" footer. The test should tap row 0, assert that no activity starts, and then check that row 3 still opens WebViewActivity for news item 2.